The browser-launching context extension is misspelled as `starBrowserFromUrl`, missing the "t" in "start". Anyone looking for it by its intended name won't find it, and each new call copies the typo. It should be called `startBrowserFromUrl`, with all callers updated to match.

In the menu view model, `openAccountGooStoreWebView` logs the tap event and then calls `context?.starBrowserFromUrl` with the account page URL. The agreement dialog calls the same misspelled extension for its terms link. The fix is a plain rename at the declaration in the extensions package. Every import and call site then has to move to the new name. This file's job is to update its import and that one call. Behaviour does not change, and neither do the null-safe call or the URL.

I'm doing a full rename rather than adding a correctly spelled alias next to the old name. Keeping both would leave the typo alive and invite new uses of it. Other callers across the project probably exist, so I still need to search for every remaining `starBrowserFromUrl` before building. While I'm in the dialog, I'll rename its local `layoutInflater` variable to `dialogView`. Right now it shadows the fragment's `layoutInflater` property, which is confusing. A successful compile is the real check here. No behavioural test is needed beyond confirming that the menu item and the terms link still open the browser.